The current player's record is referred to by different names in different click listeners. Its identifier is called unitId in some places and playerId in others, and its carried-item collection is called inventory. Those names should be made consistent across the codebase, with each click still sending exactly what it sends today. This makes the code easier to read and maintain.

Right now this listener first stamps GameView.lastSyncTime. It then returns early if GameProtocol.currentMap2 or its inventory is null. After the tier gate, it builds a type-17 bag command carrying this.action, -1, currentMap2.unitId and -1. It executes the command locally, queues it on Command.extraQueue, and calls sendUpdate(true, 4). Sibling listeners such as ItemClickListener and BuyClick read the same record's identifier as playerId. Two names for one value invite mistakes, so I am settling on one id and calling the collection equipment. I could keep unitId and playerId as aliases, but that keeps the confusion the rename is meant to remove.

This is a pure rename. The null guard, the tier check and the command arguments otherwise stay identical. The declaring class and every caller of the old names have to move together, including ConfirmClickListener5, TradeClickListener2 and SubmitClickListener3. Other renames on that record, such as head, are probably part of the same cleanup, and each needs a look to confirm nothing shifts in meaning. A test should pin down that a click sends a type-17 bag with the action, -1, the player's id and -1, queued and flushed with code 4. It should also check that a null map or null equipment returns without sending anything.